The home list fragments, the passed list and the examine list, use a safe-call on `binding.refreshLayout` every time they stop the refresh and load-more indicators. The view-binding property is not nullable, so the `?.` is redundant. It produces compiler warnings and suggests a null case that cannot happen. These calls should use plain access so the code reads as what it is. Behaviour stays the same.

In `HomePassedFragment`, the `success`, `getListError` and `onFailed` methods each call `finishRefresh()` and `finishLoadMore()` on `binding.refreshLayout` through `?.`. The generated binding exposes `refreshLayout` as a non-null type, probably because the layout always contains that view. That makes the safe-call a no-op that Kotlin flags as unnecessary. Nothing in these paths ever takes a null branch, so replacing `?.` with `.` changes no runtime behaviour. Both indicators are still finished in every callback, `page` is still decremented on a failed later page, and the empty-view logic stays as it is. `HomeExamineFragment` has the same three methods with the same pattern, so I'm cleaning it up at the same time to keep the two fragments consistent.

I'm not touching the `pharmacistReviewerAdapter?.` calls or the `!!` on its data. The adapter is a genuinely nullable property, so those are a separate question. A risk worth checking is whether any of these callbacks can fire after the view is destroyed, when `binding` itself might be invalid. The old `?.` only guarded the `refreshLayout` value, not `binding`, so it never protected against that case anyway. There is no new behaviour for a test to pin down. A clean compile without the redundant-safe-call warnings is the check.